The interaction card no longer reflects the view model it is bound to. Each view on the card reads a property from the primary view model under an older name: action visibility and text, avatar URL, badge, header, bias and height values, and so on. The view model now exposes unlock, tooltip, message-box, smile, heart, close and quick-hello state instead. Taps on the icon, the action text and the two buttons also go to outdated handlers. The card should show the view model's current state and route each tap to the right action, so that close, unlock, smile and like all work.

Today the binding's executeBindings block checks a dirty-flag mask for each field. If the primary view model is non-null, it calls a getter such as getActionVisibility, getAvatarUrl, getBadgeDrawable or getPrimaryFlag. It then registers the result under a fixed slot with updateRegistration and, when the value is non-null, reads it into the view. The click dispatcher works the same way. It forwards the icon image click to onPrimaryClick, the action text to onSecondaryClick, the primary button to onAvatarClick and the secondary button to onBadgeClick.

The problem is that these getter and handler names belong to a different shape of view model than the one the card now drives. The view model speaks in terms of unlock visibility and text, guid text, an unlock icon, tooltip title, text and visibility, icon and message alpha, and a message box. It also has primary and bottom-bar visibility, smile, heart and close icons, smile-button visibility, quick-hello visibility and a plain alpha. Its actions are onCloseClicked, onViewClicked, onSmileClicked and onLikeClicked. The paywall changes around OneInboxFragment point the same way. The paywall now loads its own layout and reports subscribe, reply and dismiss through a listener, so this card is probably its content. I still want to confirm that against the layout.

The fix is to keep the binding's structure and retarget each read. Every field keeps its dirty mask, its registration slot and the view it feeds. Only the getter it calls and the comment above it change. Read order, then registration index, then view update: that stays as it is. I am deliberately leaving the local variable names alone, including primaryActionVisibility, primaryAvatarUrl and primaryFlag. Renaming them would touch every use further down and the slot-to-field bookkeeping, with no change in behaviour.

The other option would be to add the old names back onto the view model as aliases. That would keep names that no longer describe anything and would double the public surface of the view model, so I am not doing it. The click mapping changes in the same spirit. The icon image becomes the close action and the action text opens the unlock paywall through onViewClicked. The primary button smiles and the secondary button likes. onCloseClicked takes a View, so I pass callbackView, which the dispatcher already receives for that click. The others take no arguments.

A few things need care. Each mapping has to preserve the kind of value. A visibility flag should feed a visibility observable, and alpha-like values should feed what used to be bias and height. The same goes for drawables, which should feed what used to be icon and status drawables. I need to check that each new getter returns the observable type the matching local variable already has. If it does not, the binding will not compile, or it will misbehave at runtime. The null guard on the view model stays, so an unbound card still just skips the reads. The comment on the 0x181000000 block says the flag is recomputed exactly when it can change. That should still hold with smileButtonVisibility in the flag's slot, but I will check what depends on primaryFlag below.

For tests, I would bind a view model and toggle each observable. Each toggle should refresh only its mapped view: unlock text into the action text, heart icon into the badge drawable, and so on. Then I would click each of the four views and confirm the right handler runs. That means onCloseClicked receiving the clicked view, onViewClicked for the text, onSmileClicked for the primary button and onLikeClicked for the secondary button. I would also cover a null view model to confirm that binding and clicks do not crash.